FrescoDraweeView should be usable from XML or code without the app first setting up Fresco, because it prepares the image loader itself before its superclass builds the drawee hierarchy. That setup currently hangs on an override of the superclass's init step, which probably does not match the SimpleDraweeView we build against. The view needs to do the same early setup for all three constructors.

Today the view overrides a protected init(Context, AttributeSet). That override calls ImageLoaderConfig.getInstance().initialize(), then ImageLoader.initFresco(context), then super.init. I think this hook is probably not something our SimpleDraweeView exposes for overriding, so I need to confirm that against the library. The other work right now is moving call sites onto changed APIs, so this looks like the same kind of break. Whatever the cause, the setup has to happen before the superclass constructor runs. The cleanest way is to wrap the context that each constructor passes to super. I use a private static helper because Java allows no instance code before super(). The helper calls ImageLoader.initFresco(context) and returns the same context.

I am dropping the explicit ImageLoaderConfig initialize call. ImageLoader builds its own config when it starts, and I should check that this still holds. All three constructors must go through the helper, including the one-argument one. fixWrapContent still runs after super, unchanged. Every view construction now calls initFresco, so I need to verify it is idempotent. A test should build the view through each constructor before Fresco is set up, check that it does not throw, and check that repeated construction does not set it up again.